Today the web view keeps its native JavaScript bridge ("JsInterface" and "local_obj") on every page it shows, including outside sites the user reaches by tapping a link inside an article. Only the app's own pages, served from the same host as the API, should be able to call into the app. Leaving an outside page should drop the bridge, and coming back should restore it.

Right now `initWebView` attaches both interfaces unconditionally and then loads `url`. After that, `shouldOverrideUrlLoading` loads whatever the page hands over: an `article://` link with the prefix stripped, or any other link as is. The bridge never changes after the first page, so any site the user wanders to still sees it. Checking once at startup is not enough, because the page changes with each navigation. The natural place for the check is right before each `loadUrl` the activity makes. I'll add a small helper that compares the link's host with the host of `Contast.baseUrl`. On a match it adds both interfaces. Otherwise it removes them. I'll call it in `initWebView` and in the two branches of `shouldOverrideUrlLoading` that load a page. The share branches don't navigate, so they stay as they are.

A null link, or one with no host, fails the comparison and gets no bridge. Adding or removing an interface that is already in that state should be harmless. I also need to make sure `android.net.Uri` is imported here. A test should open the activity and confirm `JsInterface` is present. It should then follow an outside link through the client and check that the link loaded and both interfaces are gone. Finally it should follow the original URL again and check that both come back.